Several test suites each hand-roll their own sleep-and-advance loops to wait for work on the app's own threads, with different step sizes, budgets and failure handling. The place-list wait in the attendance admin tests should use the same shared, bounded waiting as the rest, keeping its failure message.

Right now `places` polls up to 100 times. Each time it looks up `distance_listview`, returns the list once its adapter reports exactly `rows` items, and otherwise sleeps 50 ms of real time and calls `p.settle()`. When the loop runs out, it throws an AssertionError saying the place list never showed that many rows. The same pattern appears with small variations in `FeeSteps`, `MessageSteps`, `SettingsJobsTest` and others, so I'm moving it into one `Phone.await(ms, done)`. That method alternates 100 ms of real sleep with `waitMs(100)` and reports whether the condition holds at the end.

Here I pass the row check as the condition with a 10000 ms budget, and wrap the call in `assertTrue` with the unchanged message so a failure still reads the same. The pacing changes: phone time now advances through `waitMs(100)` each step instead of `settle()`. The check still runs before the first sleep, so a list that is already filled returns at once. `places` no longer returns the AdapterView, so I still need to look at its callers, which probably only use it as a wait. A test should pin down that the helper fails with that message when the row count never matches.